The UI tests rely on two separate helper classes: a `home` Screens and a competition-specific CompScreens. Every home test also repeats `Screens.allowTap()` in its setup, and one VIP test sleeps a real second to get past tap debouncing. The wanted outcome is a single shared screen-helper class. Tap permission should be reset whenever the test servers start, so tests stay shorter and faster.

Right now HomeTest, like ScoresTest, MessageTest and GamesTest, statically imports count, row and text from com.selrotix.infoport.home.Screens. Each of them calls Screens.allowTap() after TestServers.start() and login("1"). The competition tests use their own CompScreens, which has a different row signature that takes the activity, plus a slowClick. VipTest calls Thread.sleep(1000) because AppUtil.isFastDoubleClick drops taps within a second. The helpers have drifted apart, and the debounce workaround is scattered.

I'm moving Screens up to com.selrotix.infoport so both packages share it, with CompScreens' helpers folded in. TestServers.start() will call Screens.allowTap() itself, and its Javadoc will say so. That lets the per-test setup call go away here and in the sibling tests, and HomeTest now needs an explicit import of Screens. A mid-test second tap still needs its own allowTap(), as in VipTest and the competition cancel flow, which replaces slowClick. The existing assertions already pin this down: HomeTest should behave identically with the import path changed and allowTap() now coming from TestServers.start().